The splash view interface names its callbacks `a`, `a` and `f`, so the presenter's calls say nothing about what they do, and the two `a` overloads are easy to mix up. Each method should carry a name that says what it does, so the splash flow is readable and safe to change.

In `SplashPresenter`, once the agreement config arrives, the presenter builds a URL and title and calls `view.a(url, title)`. In the message handler, case 604 passes a `UserPermissionBean` to `view.a(...)`, and case 603 calls `view.f()`. The interface's doc comments already say what each one means: opening an agreement page, the user's permission arriving, and the permission check failing. So I name them `openAgreementPage`, `onUserPermission` and `onUserPermissionFailed` to match. Separate names also stop the two `a` overloads, which differ only by their parameter lists, from being confused.

This is a rename only. The URL and title choice and the 604/603 dispatch stay as they are. The interface `IViewSplash` and its implementer `SplashActivity` have to be renamed in the same step, or the build breaks. I still need to search for any other implementers or callers of these methods. A test could check that 604 reaches `onUserPermission` and 603 reaches `onUserPermissionFailed`.